The third-party data screen only hears back when the server accepts the submission. When the server answers with a code other than 1, the view probably never gets `setCityResult(false)`, so the user sees no failure. Any server reply, success or not, should reach the view as a true or false result.

The presenter builds a `CommonSubscriber<RespResult<...>>` whose `onNext` calls `mView.setCityResult(t.code == 1)`. The comment there expects false to reach the view. The subscriber is registered with progress argument 0 and the default result handling. That default probably treats a non-1 code as an error and sends it to `onError`, so the `t.code == 1` check never sees a failing response.

I'll keep the default as it is, because other callers probably depend on it to unwrap or reject bad responses. Instead I'll pass a transformer from `RxUtil` that lets the whole `RespResult` through unchanged, and keep 0 as the progress argument. The other presenters that rely on `t.code == 1` inside `onNext` need the same treatment. Transport failures should still go to `onError`. A test should check that a code-1 reply gives `setCityResult(true)` and that any other code gives `setCityResult(false)`.